The ExploreWhat test mock no longer matches the request interfaces it implements. The search-query-hints endpoint now accepts a missing location_geo value. Throw-only stubs should declare that they never return, so the mocks compile against the current API.

In the ExploreWhat mock, the SearchQueryHintsRequest override takes locationGeo as a non-null String. The interface now declares that query parameter as String?, since a search can have no geo location. The override therefore no longer matches and has to become String? too. The mock's body only branches on text equal to QUERY, so a null location does not affect it.

The geocoder stub's plain get(latitude, longitude, decoder) exists only to throw ShouldNotBeCalledException. It is typed as returning Void. Nothing states the real contract better: the call never returns. Nothing is also a subtype of whatever the interface declares, so the override stays valid without inventing a dummy value. Sibling mocks probably need the same return-type fix, along with the field renames in the other models. A test should pin down that QUERY still yields the hints and that calling the non-HERE get fails loudly.